The episode introduction's selection observer and the UPnP cast panel's progress observer are separate inline lambdas, while the shared `ObserverAdapter` points at binding fields and view-model data that don't match these screens. Both screens should use the shared observer. Changing source, resolution or language should still refresh the labels, and should also fetch play info when none is held. Cast-panel progress should keep updating except while seeking.

Today `EpisodeIntroduction` registers an inline `Observer<Int>` on the language, resolution and source index LiveData. It only calls `updateSelectorLabels` with `playerViewModel.info.value`. `UpnpPanelDialog` has its own `Observer<Long>` that, unless `seeking` is set, writes the position to `binding.current` and `binding.progress` and sets the duration on `binding.clTouchPanel`. `ObserverAdapter` already switches on a type code for both screens, but it uses the wrong names. It refers to `positionText`, `seekBar` and `durationView`, and to `currentSeries` instead of `info`. So it can't replace either lambda until I correct those names. After that, the dialog gets `ObserverAdapter(this, 0)` and the fragment gets `ObserverAdapter(this, 1)`, so the logic lives in one place.

The fragment branch also requests a play URL when none is held, so `EpisodeIntroduction` needs a public `requestPlayUrl(series)`. It returns early when no episode is chosen and otherwise calls `requestEpInfo` with the episode and `fromPage`. Because it uses `fromPage.value!!`, it needs a look if `fromPage` can be unset. The adapter's dialog branch reads `positionLiveData.value!!` rather than the emitted value. I should probably confirm that `durationObserver` is attached to that same LiveData. Tests should pin three things: labels refresh on each selection change, play info is requested only when none is held, and progress views stay untouched while seeking.